Two display bugs need regression coverage in the chat tests. After logging out, the emptied user list can be repainted before the next login fills it, and that repaint should not fail. A private message window should wrap correctly when a line fits its width exactly and when one word is wider than a whole line. Without tests, these paths stay unchecked.

For the logout case, the existing test waits for `settingsPanel` to show, then checks that `panel.joined` is false and `documents` is empty. It never paints the user list in that state. I want to paint `channelView` directly with its own `getGraphics()`, so any fault the empty `MessageList` has in painting shows up in the test. I do this rather than waiting for a repaint that may never come. The fix for that fault probably sits in `MessageList`, and I still need to look at how it handles zero entries.

For wrapping, the test reuses the already open private window. It waits for `fontMetrics`, then measures "alice : one two three four five six " token by token, splitting on spaces and keeping them. It resizes the frame so that `window.width` becomes that measured width plus 15, which I take to be the window's own margin, and waits until that holds. The message is those words, then a run of 60 'w' characters, then "!". The first part fills a line exactly. The rest is wider than any line, so it has to be broken mid-word rather than looping or being dropped. The assertion polls until the first element of `lines` ends with "w!", which means the over-wide word reached the window and its tail was placed. The wrap logic in `MessageWindow` probably needs its boundary comparison and its long-word case corrected, and I still need to check that.